Once the main screen is closed, it keeps reacting to logout and message-read events. A destroyed screen can still switch pages or refetch user task data when those events arrive later, which wastes work and can touch views that are gone. The closed screen should ignore these events. The lottery page links should also open over https instead of plain http.

In MainActivity, the subscriptions to RxBus for LogoutUser and MessageDetailActivity.MessageReadEvent are made with a bare subscribe and are never disposed. The logout handler changes views such as layout_money_task, and probably more. The message-read handler calls loadUserTask. Because RxBus outlives the activity, both handlers keep running after the activity is destroyed. I will tie each subscription to the activity lifecycle by composing it with loginLifecycle.bindUntilEvent(Lifecycle.Event.ON_DESTROY). That helper is probably already used elsewhere in the class, so this fits the existing pattern better than storing Disposables in fields and clearing them in onDestroy by hand. The subscriptions are set up in the creation path, so ending them at ON_DESTROY is the matching boundary.

The lottery entry builds three URLs, chosen by the com.cylara.video package and by BuildConfig.ISDEBUG. All three move to https. The query parameters uToken and deviceModel do not change.

A test should build MainActivity, wait for the unread-message value in MainViewModel to load, tap page 4, and destroy the activity. It should then post both events and idle the main looper. The ViewPager should still be on item 4, and the unread LiveData should still hold the same object. The existing lottery test's expected URL also has to become https.